The CTS regular-auth screen's login now goes through the shared login coroutine, but that coroutine updates a state field the screen state does not have. Its progress, success and failure never reach the login status. Login should report pending, done and back-to-idle through the screen's existing login status, so the UI reflects the request and the user can retry.

CtsRegularAuthViewModel.login now just calls loginCoroutine instead of its own loginByPassword and loginByEmail. Those old helpers wrote progress into loginState, and the state's sibling fields follow the same pattern (logoutState, clearUserState). The coroutine, though, writes copy(actionState = …) in three places: PROCESS before the auth call, DONE on AuthorizedOnAD or StatusOk, and IDLE on LoginResult.Error. The state's field is loginState, so the coroutine has to use that name. I could rename the state field to actionState instead, but anything that renders the login status probably reads loginState, and that name matches the other status fields. Pointing the coroutine at loginState is the smaller, consistent fix.

The three transitions and their order stay as they are. PROCESS is set before the suspend, DONE is set before navigation is launched on main, and IDLE on error comes before the snackbar choice. The coroutine uses PROCESS, DONE and IDLE where the old helpers used START, SUCCESS and ERROR. I still need to confirm that ActionState defines those three values and that the screen treats IDLE as retryable. A test should feed ctsAuthInteractor a success and an error for both the NTLM and email paths. It should assert loginState goes PROCESS then DONE with navigation on success, and PROCESS then IDLE with no navigation on error.